The payment code that builds broker orders, the consumo transaction and the print request is Kotlin, but it still calls the message and model classes through Java-style getters and setters (getContent(), setInterf(), getSerial() and so on). The IDE flags every one of these, and the style clashes with the rest of the Kotlin code and with the model classes being moved to Kotlin properties. I want this code to read as idiomatic Kotlin. The messages sent must not change at all: same fields, values, paths, terminal ids and totals.

Right now the payment data helpers put together three kinds of payload. There is the partial or full "aceitar conta" request for a table, the "insertBiipOrder" request for menu orders, and the print request. There is also a RegisterTransactionRequest for the transaction log. Every one of them is filled through explicit calls such as getContent().setObs(...), setInterf(CONSUMO_INTERFACE) and consumoTransaction.setTotal(...), and the broker path reads the QR code through getSerial(), getLoja() and getMesa(). It works, but it is Java written in Kotlin. Part of the model is turning into Kotlin classes, and the activities that share TableOwnerActivity are moving from setCurrentTransactionID to currentTransactionID, so this file stands out more and more.

The fix is mechanical. Where a getter/setter pair exists, Kotlin exposes it as a property, so getContent() becomes content, setInterf(x) becomes interf = x, and qrCode?.getSerial() becomes qrCode?.serial. I keep the safe calls and elvis defaults exactly as they are. The broker path is therefore still serial/loja with "0" and 0 as fallbacks, and the non-freebee terminal id is still joined by an underscore. Arithmetic stays as it is too: the subtotal is total plus tip, the transaction total is total plus tip minus discount, and the print total leaves the tip out. Order matters in one place. invoiceName copies nomeCliente, so that assignment has to stay after the name is set. I keep it where it is and keep the comment that says so.

I'm not converting every call. Calls like setObs, setYdesconto, setUserID, setProcessID, setPickupTime, setIdentificado and setCliente stay as plain method calls, and so do the getContent().getConta() calls on the partial-account request chain. setLinhas also stays a method call, probably because its getter and setter don't line up as a property. Forcing everything into property form buys little and risks compile trouble where no matching getter exists. Correctness matters more to me than uniformity here, and the remaining calls can be tidied once their classes are ported.

Other files have to move with this one. OrderDocumentRequestMessage sets method and interf in its init block, and that becomes property assignment. PaymentErrorActivity and PaymentWaitActivity switch to currentTransactionID. In BaseConta, fatura_papel becomes a public field. I need to check that Kotlin still resolves fatura_papel on the content objects to the same slot as before, and that the JSON name does not change. A separate OrderingRequest model with getter/setter pairs for the order fields is also being brought in, so property access should work against it as well.

Some edge cases need a look. When qrCode is null, every path and the mesa argument must still fall back to the same defaults. When there is no signed-in Firebase user, userID must still be left unset. A pickup time should only be set when selectedTimeText is non-null. The delivery address and coordinates should only be attached when the deliveryType equals DeliveryType.Delivery.value, and the address should still be trimmed. The phone number should still map to 0 when toIntOrNull fails.

A test should build each payload from a fixed PaymentData and compare the serialized JSON and the path strings. For example, serial "A1" and loja 3 should give "A1/3/consumo/processarContaParcial" and terminal id "A1_3", and a null QR code should give "0/0/...". It should also check that invoiceName equals nomeCliente, that subtotal, total and totalPago match the stated formulas, and that interf and method hold the expected constants for each request type.